When the Guardian's button is pressed during pairing, every key-data notification starts another secret/config write. Repeated presses, or bursty notifications, can stack several writes on the same connection and make pairing unreliable. Only one write should be in flight at a time. If the exchange fails, the user should be able to trigger a fresh write.

Right now the characteristic-change handler calls writeConfigs() every time a UUID_KEY_DATA change arrives. The comment even says each further change queues another write. BLE GATT operations don't tolerate overlapping writes well, so a second button press before the first write completes can break the exchange. I'll add a volatile boolean that records an outstanding write. It is volatile because the callback probably runs on a Bluetooth thread while the reset runs from the UI side. A key-data change only calls writeConfigs() when no write is pending, and it sets the flag first.

The flag has to clear in two places so it can't block writes forever. The first is the scan/reset path, alongside devicePairedFound and deviceWithOldVersionFound. The second is the comm-read failure branch where "Comm Failed" is tracked, so a retry press works. On the success branch I leave the flag set, since pairing moves on and more presses should do nothing. I'd rather gate the write than debounce by time, because the state follows the real exchange. A test should check that several key-data changes produce one write, that a press after a comm failure writes again, and that a new scan clears the state.